Encoding or decoding TrackScreenParams picks the wrong serializer for some subtypes. A TrackParams value goes through the revision serializer, and the envelope subtype goes through the track serializer. Saved or passed screen parameters then break or come back wrong. Each subtype should round-trip with its own serializer.

For case 8, the provider builds a SealedClassSerializer named "com.gardalix.track.screen.TrackScreenParams". It passes an array of subclass KClasses and a parallel array of serializers, and the two are paired by position. The class array runs PrivatePostParams, TrackParams, TrackDetailParams, EnvelopeParams. The serializer array runs PrivatePostParamsSerializer, RevisionParamsSerializer, TrackDetailParamsSerializer, TrackParamsSerializer. Only the first and third entries line up. TrackParams is handed the revision serializer, and EnvelopeParams gets TrackParamsSerializer. That mismatch is the bug.

I am keeping the class order and reordering the serializers to match it, so slot two becomes TrackParamsSerializer and slot four becomes RevisionParamsSerializer. Reordering the classes instead would work too, but the serializers are the entries that are out of place. It is unclear from the names why EnvelopeParams pairs with RevisionParamsSerializer, so I still need to check that this serializer really describes EnvelopeParams. The other cases probably build their arrays the same way and deserve the same check. A test should round-trip one instance of each of the four subtypes through this serializer and assert that the decoded value equals the original.